Downloaded files sometimes come out corrupted. Stray bytes from earlier reads show up at chunk boundaries, or non-ASCII characters turn into replacement characters. The content written after a download should match exactly what the server sent, decoded as UTF-8, so that downstream parsing of the downloaded text can rely on it.

Right now the download loop in FileDownloaderScheduler reads into a CHUNK_SIZE buffer and discards the return value of inputStream.read. It then appends String(buff, Charsets.UTF_8) to a StringBuilder. That causes two bugs. First, a short read still decodes the whole buffer, so stale bytes from the previous iteration (or zeros on the first one) end up in the text. Second, each chunk is decoded on its own, so a multi-byte UTF-8 character split across a read boundary gets mangled.

My fix is to capture the count from each read, write only buff[0, count) into a ByteArrayOutputStream, and decode once at the end with toString(UTF-8) before it goes into the existing StringReader/BufferedReader. I could keep the StringBuilder and just use String(buff, 0, count, UTF_8), which would fix the stale bytes but still break characters split across chunks. Accumulating raw bytes fixes both. The interrupt check keeps working the same way. A test should serve content larger than CHUNK_SIZE whose length is not a multiple of it, with a multi-byte character straddling a boundary, and assert the resulting text equals the source exactly.